Every Robolectric test class for the TV launcher keeps its own private copy of the same wait-for-background-work loop. Several also copy the home-screen startup and the remote key press. Those helpers should live in one shared place, so that a fix or timing change is made once and the test classes cannot drift apart.

WeatherTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. SystemServicesTest, SupportPageTest, KidsModeTest, WallpaperTest, SettingsPanelTest and HomeScreenTest carry the same body. ControlCenterTest has already drifted: it sleeps 20 ms per step. I am moving the loop into a shared TvTests class in app.orchard.tv.lite, with the 50 ms sleep, and statically importing it everywhere. The same class also gets startHome() for the setup sequence and key(activity, code) for the down/up dispatch and idle that a few classes repeat.

In WeatherTest the only change is swapping the private method for the static import. Call sites keep the same name and signature, so they stay as they are. The shadowOf import is probably still used by other code in the class, so it stays. The Looper import may now be unused and needs a look. ControlCenterTest's waits get longer per step under the 50 ms value. There is nothing new to test. The existing test classes should still pass unchanged.